In the department list, a row can stay highlighted in the selected color even though it is not the selected department. This happens after the list scrolls and rows get reused. Only the department that is actually selected should show the highlight. Every other row should show its normal text color.

The binding method in DepartmentAdapter reads departmentsViewModel.selectedDepartment and calls checkNotNull on it. It then compares the item's name to the selected Department's name. On a match, it sets the text color from resource 2131099803. There is no branch for a non-match, so a holder that was once bound to the selected item keeps the highlight color after RecyclerView recycles it for a different department. The fix is an else branch that puts the color back for unselected rows.

Hardcoding a second color resource for that branch would not match whatever the layout defines, and it could lose state-based colors. Instead, I capture binding.title.getTextColors() in the DepartmentViewHolder constructor. The view is still untouched at that point, so the captured value is the original ColorStateList. I restore it in the else branch. The null check on the selection stays as it is. A test should bind the selected department to a holder, rebind that same holder to another department, and assert the text colors equal the original list.